The to-store service order screens compare order item types against bare integers such as 1001–1004 and -1. These magic numbers are repeated across the adapter and the detail fragments. They are hard to read and easy to get out of sync. The states should be referred to by name everywhere.

In this base-info fragment, the write-off QR code layout becomes visible when `toStoreServiceOrder?.itemType` is 1002 or 1003, and it is hidden for anything else, including a null order. Only a comment explains what those numbers mean. The order details fragment and `TostoreserOrderAdapter` branch on the same literal values. The adapter also uses -1 for unknown orders. Every place is repeating a mapping that lives nowhere in one spot.

I plan to refer to the values through named members of `TostoreserOrderItemType` in `com.http.retrofit.enumt`, which I import here. I keep them as plain integer constants rather than a Kotlin enum class. The adapter's `addItemType` and the `when` on `itemType` both work on ints, so this is a pure rename with no conversion at the call sites. The mapping to watch is ReservationSuccess for 1002 and DoneComplete for 1003. Each constant has to hold exactly the old literal, or the layout selection and QR visibility will shift without any error. A simple test should check each constant's value and that the QR layout is visible for only those two types.